Several radio activities keep the app name string resource in an int field whose name doesn't say what it holds. In Radio257295 it is appLabelRes. Elsewhere it is accentColor, themeColor or fallbackTitleRes, and some comments call it a color. The field is only ever filled from AppInfo.getAppNameRes and passed to AppInfo.getAppName for the "listening to" share text. The names mislead readers and make the activities harder to compare. I want one accurate name, with comments to match, in every activity that has this field. Behaviour should stay the same.

In Radio257295 the constructor sets appLabelRes to -1 to mean "not resolved yet". onCreate replaces it with AppInfo.getAppNameRes(this) when it is still -1. Both share paths then pass it to AppInfo.getAppName when the listening text is empty, so the fallback message names the app. Nothing in this file treats it as anything other than the app name resource. The trouble is purely naming, and it is worse in the sibling activities. There the same field is called accentColor or themeColor, and one comment notes that opaque white is also -1. That reads as a color concern that doesn't apply to a resource id.

I am renaming the field to appNameRes everywhere, not keeping each file's local name. The field has the same role in every activity, so one name makes them easy to read side by side. appNameRes also mirrors AppInfo.getAppNameRes, where the value comes from. I keep the field package-private and keep -1 as the sentinel. I also update the constructor comment here, and the Javadoc in the other classes. That includes dropping the misleading color remark in Radio257291 and fixing the reference to AppInfo.getName, which should say getAppName.

The field stays package-private, so other code in the package may read it by its old name. That needs a look before the old names go away. Any saved-state or reflection use of those names also needs checking, though probably there is none. Because the sentinel and the onCreate check are unchanged, the case where getAppNameRes itself returns -1 behaves as before. A test should pin down that sharing with an empty listening text still produces the listening_to string with the app's name. It should also check that onCreate fills the field only when it is still -1.